A factory made from an uploaded key container and its password only works the first time. The first context it creates holds the key and certificate, but every later context from the same factory gets a broken or empty container and cannot load the key. Each context the factory produces should load the full container independently, so callers can create as many contexts as they need.

In X509CryptoContextFactory.createInstance, the container bytes go into a single ByteArrayInputStream before the lambda is built, and that stream is captured by the returned factory. Every call to createContext passes the same stream. The first context reads it to the end. After that, later contexts get whatever is left of it, which is probably nothing. The comment above that code already describes this, so the cause is clear: one stream is shared by many consumers.

The fix is to build a new ByteArrayInputStream from aKeyContainer inside the lambda, so each context gets a fresh stream starting at position zero. I could keep one stream and reset it before each use, but that ties correctness to mark/reset and would break if contexts are ever created concurrently. A new stream per call costs almost nothing because the byte array is already in memory. The comment goes away along with the shared stream. The caller's byte array is still captured by reference, so it probably needs to stay unchanged while the factory is in use.

In KeyStoreControllerTest I'll add a test that builds a factory from the self-signed media's container bytes. It should call createContext twice and check that both times the active signature certificate's DER encoding matches the media's certificate. The second call is the one that fails today.